Several callback overrides in the main activity use parameter names that are meaningless or misleading, such as ft, ff, id1, eventPointCnt and context_int16. Anyone reading or implementing these handlers cannot tell what each argument carries. The names should state plainly what each value means.

RealmaxMain implements ICameraCallback and ITouchEvent. Several of its overrides declare parameters with opaque names. In cameraPreviewStarted, ft and ff give no hint of their meaning. multiTouchUp takes id1, touchCancel takes context_int16, and touchMove's second argument is eventPointCnt, which reads like a count even though it probably identifies a pointer. The bodies of cameraPreviewStarted and touchCancel are empty. multiTouchUp and touchMove work from the Single flag and the TouchEventData, and neither seems to read the renamed parameter, so renaming changes no behaviour.

I am renaming to pitch and isLandscape for the camera callback and to pointerId for the touch callbacks. These guesses follow the types and the usual conventions. I still need to check them against the interface declarations and the callers, and match the names used there. Java binds overrides by signature, not by parameter name, so no other file has to change. A test has nothing new to pin down beyond checking that the class still compiles and that touch handling behaves as before.